The service factories in app.ui take their scope and parameter arguments as the opaque types `ape` and `aoY`. That hides the fact that these are Koin factory lambdas. They should take Koin's own `Scope` and `ParametersHolder`, so the DI wiring is readable and type-checks against the real library.

ServiceFactory48 is a two-argument Lambda that implements Function2 over `ape`, `aoY` and EventSink. Each invoke builds a new GradesFlowCollector from `scope.get(UserApi2::class, null, null)` and never touches the holder argument. The names `ape` and `aoY` are unclear. They are imported from app.ui, yet the call on `scope` and the two-argument shape match Koin's definition signature of Scope plus ParametersHolder. So the plan is to type them that way, importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I will not add more wrapper types in app.ui, because that would keep the indirection this task is meant to remove.

Only the types change. The body, the EventSink return type and the `get` call with null qualifier and parameters all stay as they are. ServiceFactory4, 41, 43–46, 49, 52, 53, 57 and 59 get the same edit, and so do probably more factories not listed here. After that I still need to check whether anything else references `ape` or `aoY` before those can go. A test should resolve EventSink through a Koin module with UserApi2 bound, check that it yields a GradesFlowCollector, and check that two resolutions give distinct instances.